Across the app tracker screens, fields read from server JSON responses (error message, exception type, result, overall status, error message for the app number, app number, request type) are read with optString and then followed by a redundant .toString(). This is noise that static analysis flags and that readers wonder about. The wanted outcome is that these reads return the same strings as today, without the needless conversion. The same tidy-up should apply consistently in this class and in the related login activity and ATS tab fragments. User-visible behaviour must not change.

In this class, several handlers parse the server response string. When the response carries an "IPruException" object, the handlers read "message" and "exceptionType" and pass them to showAppTrackerErrorDialog. The ATS check reads "result", "overallStatus" and "errMsgAppNo" from the second element of a JSON array, alongside policyDocCount and bre. The non-ATS path reads "appNo" and "reqType" the same way. Every one of these reads is optString(key) followed by .toString().

The .toString() is pointless. JSONObject.optString already returns a String and falls back to an empty string when the key is missing, so it does not hand back null. Calling toString on a String returns the same object. The extra call only adds clutter and a warning from lint or static analysis. Dropping it is the whole fix. I could wrap the reads in a helper, but that would be a bigger change than the problem calls for. The plain optString call is already the idiomatic form.

On edge cases: a missing key still yields an empty string, and a value that is not a string is still converted by optString itself, exactly as before. The JSONException handling, the isError flag, the logging through IpruLogger and the dialog calls stay untouched. In the non-ATS block, the "result" and "errMsgAppNo" reads are split over two lines with a trailing .toString(). Those still need a look so that the block ends up consistent. The same pattern appears in AppTrackerLoginActivity, ATSMedicalTabFragment and ATSDocumentTabFragment. There, the exception message and type reads, and the result, errMsgAppNo, appNo and reqType reads, get the same treatment. Other files in the app tracker area probably share the pattern and should be checked too.

A test should pin down that behaviour does not change. Feed an "IPruException" payload with and without "message" and "exceptionType". Then check that the dialog receives the expected text, or an empty string when a key is absent. Feed an array payload for the ATS and non-ATS checks and check that result, errMsgAppNo, appNo and reqType come through unchanged, including when keys are missing.